The checkout section restart lambda imports Composer, Modifier and its callback types from local placeholder packages. These should come from the real Compose runtime, Compose UI and Kotlin function types, so the file matches the rest of the checkout and payment code and links against the actual libraries.

Right now this file, the restart lambda where caseId picks which section is composed again, pulls Composer from app.ui.compose2 and Modifier from app.ui.modifier. It gets ActionCallback, ActionHandler and Callback from a functions package. Neighbouring checkout and payment files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions. If this one stays behind, lambdas passed between files would carry mismatched types. I'll point the imports at the real types and alias Function1, Function0 and Function2 back to ActionCallback, ActionHandler and Callback. That keeps the body untouched, the same approach the other checkout7 and payment3 files use, and it is smaller than renaming every usage.

The arity mapping matters: ActionCallback is one argument, ActionHandler none, Callback two. I still need to confirm that every invocation in the body passes that many arguments. The other imports, including Lambda, SharedHelpers and CheckoutComponents, stay as they are. A compile of the module, plus a check that each caseId branch still recomposes with its captured arguments, would confirm it.